The Sheets test checks a successful send of an Instagram post URL by reading a stored sent-URL preference. It should instead check what the user actually sees: after the send, the main menu's recent-orders list should show the new order.

Today the test sends a post URL from the main menu and confirms three things: the sheet has the post under the device key, a success toast appears, and Main_Menu_A.preferences holds the URL under AppConfig.sentUrlsKey. That last check is tied to a storage detail, not to visible behaviour. The menu has a last_order_list RecyclerView, so the better check is that this list shows the order.

I will look up R.id.last_order_list on the menu and wait until its adapter reports exactly one item, instead of reading the preference. The list is probably filled asynchronously, so a single immediate assertion could run before it updates. I'm using the existing waitFor helper for that. The RecyclerView import has to come in. The test should pin down that exactly one order appears after one successful send. It should do so before the isIndia branch goes on to press send_like.